The session row binder sets view visibility with raw integers: 0, 4 and 8. A reader has to know or look up which state each number means. The comments already have to explain "INVISIBLE (4)" and "GONE, 8". The row binders should use the named Android visibility states instead. The behaviour stays the same, but the intent is visible at a glance and the code is harder to get wrong when someone edits it later.

Right now `SessionRowBinder` calls `setVisibility` with bare literals. The tag and start-time views get 0 when their text is non-empty and 4 when it is empty. The comments say 4 is INVISIBLE and keeps the slot in place, so rows line up. `orangeCheck` is first set to 8 (GONE), then to 0 when `Boolean.parseBoolean(sessionRowInfo.registered)` is true. None of that logic is wrong. The problem is only readability. A typo such as 8 instead of 4 would quietly collapse the tag space, and nothing in the call would show it. I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, which are the same values. Swapping one for one keeps behaviour identical, including the INVISIBLE-versus-GONE choice that the layout depends on. I'm not pulling this into a shared helper: the branches differ on purpose between INVISIBLE and GONE, and a helper would hide that. The existing comments still make sense, though the numbers in parentheses are now redundant.

`View` needs to be imported in this file if it isn't already. That still needs a check. `PersonRowInflater` uses the same pattern and gets the same treatment in its bind and `loadImage` paths. The needless `personInfo` alias of `rowInfo` goes too. Because nothing should change at runtime, a test would only pin the existing contract. Empty tag or start time gives INVISIBLE, present text gives VISIBLE. The check is GONE unless `registered` parses as true in any case; null or other text leaves it GONE.